The inspire progress timeline in the KPI summary list shows wrong visuals after scrolling. Recycled rows keep state from whatever they showed before. Connecting lines stay hidden, the detail list stays gone, and rows after the first can show the "on" dot. Stale entries can also carry over into a row's item list. Every row should render from its own data alone, so the timeline stays accurate while scrolling.

The view holder's bind sets visibility and backgrounds only in the branches that change them. When the adapter has one item, it hides vwInspireProgressLineBottom. At position 0 it hides vwInspireProgressLineTop and sets the "on" dot. At the last index it adjusts the bottom line. Nothing puts these views back, and the other branches are skipped. So a holder that once served position 0 or the last row keeps a hidden line, and keeps the "on" dot when it is later bound to a middle row. The holder's `items` list is also never cleared, so each bind probably appends to whatever an earlier bind left there. rvwInspireProgressDetail can also stay in a state set by an earlier bind.

My fix is to reset state at the start of bind. I clear `items` and set both lines and rvwInspireProgressDetail to VISIBLE before the conditional hiding. For any position other than 0 I assign the dot_inspira_off drawable, so every branch decides the dot. I'm not moving this into onViewRecycled, because resetting inside bind keeps the logic in one place. The text appearances for non-first rows still need a look, since only position 0 sets them. A test should bind a holder at position 0, then rebind it at a middle position. It should check that both lines and the detail list are visible, that the dot is the "off" drawable, and that the item list holds only the new model's entries.